Camera-shake setup reads a skeleton's event definitions through single-letter accessors whose meaning is unclear and which do not match the Spine runtime's named API the rest of the project is moving to. Shake levels should keep loading from event names and animation lists as they do today.

Today loadEvents walks the skeleton data's event definitions through m(), takes a shake level from each event's c() via parseLevel, and when the level is not -1 it splits d() on commas. It then stores each animation name's hash against that level, so a later event overwrites an earlier one for the same name. The single-letter accessors are unclear, and the surrounding Spine code is moving to the runtime's named methods (getEvents, getName, getString, getFloat, addListener). Probably these calls will not resolve against that API, so I map them to getEvents(), getName() and getString() and leave the loop and parsing logic as they are.

One edge case is an event that has a valid level but no string. I need to check whether getString() can return null there, and what Utility.splitString does with null. Other classes that implement AnimationEventListener may also need updating, as ScreenNoInternet is. A test should build skeleton data with a level-named event whose string is "a,b" and check that both hashes map to that level. It should also check that events parsing to -1 are skipped and that a later event overrides an earlier one for the same animation.